Every screen that uses the custom swipe-refresh layout has to end a request by switching off the pull-to-refresh spinner and the load-more indicator separately. When a caller forgets one of the two, that indicator can stay stuck on screen. Ending both should be a single, consistent step.

Right now the success and failure callbacks in the paopao fragment call setRefreshing(false) and then setLoading(false) on refreshLayout. The friend list listener, the user paopao callback and UserListActivity repeat the same pair, and UserListActivity wraps it in a private stopLoading helper. The pairing is a rule of MySwipeRefreshLayout itself: after a request, neither indicator should still be showing. So the layout should own it through one public method that does both, rather than each screen keeping its own helper. I'll add stopRefreshingAndLoading to MySwipeRefreshLayout, replace every pair with it, and delete stopLoading.

Order and behaviour stay as they are: refreshing stops first, then loading, on both success and failure. The friend fragment's null check on swipeRefreshLayout stays. A test should check that the new method clears both flags whichever one was set, and that a failure callback leaves no indicator running.